The performance screen's bar chart, which compares my score with the average for each exam, is configured through calls with one-letter names such as a, b, c and e on the chart, legend, axes and data objects. Nobody can tell which setting each call changes, so the chart is hard to review or adjust, and it probably doesn't build against the charting library's public interface. The label formatter for exam titles is also at risk of never being called. I want the chart code written in the library's normal, readable terms. The chart should look and behave as it does now.

The fragment sets up a grouped bar chart in two places. One runs before any data arrives: it hides the description, enables fit-bars and scaling, animates both axes, rotates the x labels and fits the screen. The other is setupChart, which runs after the response: it styles the legend, both y axes and the x axis, builds two BarDataSets ("我的成绩" and "平均分"), then sets the bar width and groups the bars. Most of these calls use a single-letter method name. The same letter means different things on different receivers and for different argument types. On the legend a(false) is the draw-inside switch, on the x axis a(false) turns off grid lines, and a((float) 0) sets the axis minimum. I can't check any of this against the library's documentation.

So I'm going to write out each call under its public MPAndroidChart name, working from the receiver type and the argument. Legend gets setForm, setTypeface, setTextSize, setTextColor and setDrawInside. XAxis gets setPosition, setDrawAxisLine, setGranularityEnabled, setDrawGridLines, setAxisMaximum, setCenterAxisLabels, setDrawLabels, setAxisMinimum and setLabelCount. The chart gets animateX, animateY, fitScreen and groupBars. BarData gets setBarWidth, setValueTextColor, setValueTextSize and getGroupWidth. ColorTemplate.a() becomes getHoloBlue, and getData().d() becomes getDataSetCount. I could wrap these in a local helper with readable names, but that only adds another layer. The library's own names are what anyone maintaining a chart will look for.

The anonymous ValueFormatter needs the most care. Its override is called a(float, AxisBase), and it has to become getAxisLabel. If the name doesn't match the library's method, the @Override should fail to build. Without it, the library would quietly ignore the method and fall back to plain numbers. The body stays as it is. Whole-number positions return examTitles.get((int) value), and positions like 2.5 return "". A whole value past the end of the list is caught and gives "". In that catch, axis.e(false) becomes setDrawAxisLine(false), matching what e(false) means on the x axis elsewhere.

Some values I'm keeping exactly as they are. The left axis takes axisMinimum as its maximum and 1f as its minimum. The right axis takes the same maximum with 0f, and also turns off the zero line. The x axis maximum is set twice: first to scoreEntries.size(), then later to getGroupWidth(0.04f, 0.06f) times examTitles.size(). The bar width is 0.40f in the new-data branch and 0.4f afterwards. The name axisMinimum being passed to a maximum setter is unclear to me. I'm mapping it faithfully rather than reinterpreting it here. The overloads that differ only by type need a close read: e(10f) is text size, while e(false) is the axis-line toggle.

The same renaming is happening elsewhere in the project. ActionBar calls become setDisplayHomeAsUpEnabled and setTitle, and MyStringUtil and PicturePagerFragment members get new names. I'll still need a look for any other chart screens that use the same short calls, since they should be done the same way.

A test should pin down the formatter output. A whole index inside the list returns its exam title, a half position returns "", and an index past the end returns "" with the axis line turned off. It should also check that after setupChart the x axis maximum equals the group width times the number of titles. The left and right axis bounds should match what they are today. Each BarData should hold both data sets, with the second one coloured red.